When signed documents are fetched back from IDnow, every entry in the session's document list uses up an index, null entries and ones without a signed document included. This does not match how documents are numbered on upload, so signed files end up attached to the wrong documents. Downloads should follow the upload numbering.

Right now downloadDocuments reverses the session's document list, the same as the upload does. It then calls downloadDocument with DOC_IDENTIFIER plus a counter that goes up for every entry. Going by the task, the upload does not count null entries or entries whose getSignedDocument() is null. So once such an entry shows up, the indexes drift apart: later documents receive another document's bytes, or a request goes out for an index that was never uploaded. A null entry would also throw a NullPointerException at setSignedDocumentWithoutBioData.

The fix is to skip those entries before the counter moves. That gives the same numbering as the upload loop, and I still need to check that loop to be sure the skip condition is identical. I'm keeping the skip here instead of filtering the list earlier so the reversed order stays clearly the same in both places. The Javadoc has to be rewritten, since it currently describes the old behaviour. A test should build a list with a null entry and an entry without a signed document between real ones, then check that document0, document1 and so on land on the right documents and nothing is requested for the skipped entries.